When a query in the bibliographic-production relationship DAO, or in the other DAOs that open a connection through ConexaoSQL, throws an SQLException, the connection is never closed. Connections leak on failure. Every path through these methods should release the connection, whether the query succeeds or not.

Right now consultarRelacionamentoProducaoBibliografica creates the ConexaoSQL inside the try block, runs handleConsultarRelacionamentoProducaoBibliografica, closes the statement, and only then calls opCon.closeConnection(). If getConnection, createStatement or the handler throws, the catch wraps the exception in a new SQLException and rethrows it, and the close call is skipped, so the connection stays open. My fix is to create opCon before the try and close it in a finally block. The variable then has to move out of the try so finally can see it.

The same pattern shows up in the other Relacionamento DAOs, UniversidadeDAO and CaminhosKatzDAO, and I'll apply it the same way there. I'm leaving the catch-and-rethrow behaviour as it is. Try-with-resources is another option, but it would probably need ConexaoSQL to implement AutoCloseable and a newer language level, so finally is the smaller step. One case needs a look: if closeConnection itself can throw, it would mask the original exception. A test should force the handler to throw and check that closeConnection still runs.